The join-request test in the groups screens test is flaky. It sometimes fails because the group never shows one pending join request in the view model's chat map, even though Bob has joined through an approval-required invite link. The test should pass reliably no matter when the post-login chat list arrives.

Right now the test fetches the group with vm.api.chat(id) once and puts it into vm.chats[id]. It then calls openChat and waits until joinRequests == 1. The chat list that loads after login is asynchronous. If it lands after my one-off write, it replaces the entry with a copy of the group that has no pending request yet. The await then never sees 1 and times out. The cause is the race between my single write and that background load.

I will drop the one-time pre-write and refresh inside the await condition instead. If joinRequests is not yet 1, I re-read the chat from the API, store it, and return false, so the next poll checks it again. The same step corrects whatever a late list load overwrote. This keeps the test working without needing to know when the list load finishes. A comment in the test will explain the re-read. The rest of the flow stays as it is: opening the peer profile, then scrolling to "Заявки на вступление" and clicking it.